In a category list, tapping a row sometimes opens the wrong article. When the category data has a gap, rows after the gap open a neighbouring article instead of their own, both on first load and when the list comes from cache. Each tap should open exactly the article that row shows.

CategoryActivity fills m_articles in a loop over index i, setting name, rank and beginning on each Article. The click handler then sends the list position arg2 as the "article" extra to ArticleActivity. That only works if list positions and source indices line up. Probably some indices are skipped while the list is built, so every row after a gap sends a position that points at a different article. I'll record i on each Article through a new number field with getNumber/setNumber, and send m_articles.get(arg2).getNumber() instead of the position. I prefer this to computing an offset from the position, because the list order may not map to indices by any simple rule.

Tests should tap the row after the gap (position 2) and expect "3" as the extra, both on a fresh open and on the cached second open. They should also check that ArticleActivity, started from that intent, shows that article's title, rating and content.